The game list screen still depends on an older game-list logic class, an older HTTP callback type, an old adapter and an app-level resource-id holder. The rest of the app now talks to the consolidated game logic and its listener-style callbacks, so this view is out of step and stands in the way of removing the old pieces. The list should load and refresh through the same game logic the rest of the app uses. It should show the full game info entries that logic holds, and look up its swipe layout and recycler view through the module's own resource ids. Visible behaviour should stay as it is today.

Today the view wires its SwipeRefreshLayout and RecyclerView through `AppR.Id`. It builds a `GameListAdapter` with no arguments. `requestGameList` looks up `GameListLogic` in `LogicRegistry`, creating and caching it on first use, and calls `requestGameList` with a `ResponseCallback<GameListRsp>`. On `onResponse` it calls `onGameListLoaded`, which turns off the spinner, looks the logic up again, and passes `gameIdList()` to `adapter.setData`. The response object itself is never read, because the data is read back from the logic.

The need is to move this onto `GameLogic`, which other views already reach through `loadLogic<GameLogic>()` and call with `ResponseListener` objects. I'll switch the registry lookup, the debug log and the "has not register" message to `GameLogic`. The request becomes `getGameList` with the same empty string and trailing 0, and the override becomes `onSuccess`, still calling super before `onGameListLoaded`. The resource ids move from `AppR.Id` to `R.id`, which lets me drop the `AppR` import. I still need to confirm that `hcSwipeLayout` and `gameListView` exist in the module's `game_list` layout under those names.

For the data I'm using `GameListAdapter2`, which takes its backing list in the constructor rather than through a setter. One option is to hand it a fresh list on every load. That doesn't fit an adapter that holds onto the list it was built with. Instead the view owns a private `ArrayList<GameInfo>` and passes it in once in `initViews`. On each load I clear it, add `getGameInfoMap().values`, and call `notifyDataSetChanged`. Because the list is mutated in place rather than reassigned, the adapter's reference stays valid. The clear also means a second pull-to-refresh replaces the entries instead of appending duplicates. The adapter now receives `GameInfo` objects instead of whatever `gameIdList()` returned, probably bare ids, so it can bind names and icons directly.

There are edge cases to check. The order of a map's values depends on the map implementation behind `getGameInfoMap`. If it isn't insertion-ordered, the grid order could differ from the server's, so that needs a look. The 3-column `GridLayoutManager` and `HeaderSpanSizeLookup` stay as they are. That lookup gives item 0 the full width, so I need to check whether `GameListAdapter2` reserves position 0 for a header the way the old adapter presumably did. If it doesn't, the first game would stretch across the whole row. The spinner is still cleared only from the success path. A request that never reaches `onSuccess` leaves it on, as the existing comment describes, and this change doesn't alter that. If `GameLogic` isn't registered under its class hash, both lookups throw the `IllegalArgumentException`, as before.

Beyond this file, similar API moves are happening elsewhere. `GameWebViewActivity` gains a `GameListRsp` import, and `GamePkResultView` picks up `GameLogic`, `MatchRsp` and `ResponseListener`. Once nothing references `GameListLogic`, `ResponseCallback` or the old `GameListAdapter`, they can probably be removed, but that needs a search across the project first. I also need to make sure `GameLogic`'s `getGameList` fills the info map before it reports success. Otherwise the read-back in `onGameListLoaded` would see stale data.

A test should pin down four things. First, after a successful response the adapter's item count reflects the size of the info map, accounting for any header slot. Second, a second refresh leaves the same count rather than doubling it. Third, the swipe layout's refreshing flag is false after `onGameListLoaded`. Fourth, the request path reuses the cached `GameLogic` instance from the registry instead of creating a new one each time.